The promotion qualification screen refers to its qualification list by more than one field name. The expandable-list adapter reads the fragment's list as `qualifications`, while the loader in the promotion details activity clears and fills it as `qualificationItems`. Code that reads the list and code that fills it should agree on a single field name, so the adapter clearly shows exactly the rows the loader builds. The same naming cleanup is underway across related fragments and adapters, so they should end up consistent, and behaviour on screen should not change.

Right now `QualificationListAdapter` goes through `owner.qualifications` everywhere it touches data. `getGroupCount` returns its size. `getGroupView` casts each entry to `QualificationItem`. The separator check compares `item.groupId` with the entry at `groupPosition - 1`. `getChildView` and `getChildrenCount` read the `children` list of the group entry. Meanwhile the loader in `PromotionDetailsMainV1` calls `clear` and `add` on `promotionQualification.qualificationItems`. Reader and writer name the list differently. Either that does not compile, or the two names point at separate fields and the adapter reads a list the loader never fills. I still need to look at the fragment to see which.

I'm settling on one field name, `items`, in the fragment, the loader and this adapter together. I'm not keeping either old name, because the neighbouring changes follow the same pattern: `details` becomes `emptiesList`, `expandableListView` becomes `expandableList`, `assignmentItems` becomes `rows`. The class comment that says the adapter lists over `owner.qualifications` has to change too, or it will name a field that no longer exists. Any other reader of the old field names in the project needs a search before I finish.

The adapter's behaviour should stay exactly the same. `getChildrenCount` still swallows exceptions and returns 0. `getChildView` still logs a bad group index and returns the `convertView` it was given. Group 0 still goes down its own branch, and later groups still compare `groupId` with the previous group. A test should fill the fragment's list the way the loader does, then check three things: `getGroupCount` matches the list size, `getChildrenCount` matches each group's `children` size and gives 0 for an out-of-range index, and the separator colour is set only when `groupId` differs from the previous group.